The rain-station test in the monitoring screen checks only that the rain layer splits its markers into the expected classes, then taps one station and reads its chart. It never checks what the map markers display. Each rain marker should show the station's 24-hour precipitation. The test should fail if a marker's value is missing, zero, or taken from some other field.

Today the rain test opens the comprehensive display and clicks homeYqxx. It waits until the key_rain layer's classes come out as rain_by=1 and rain_xy=2, then taps 海港镇雨量站 and inspects the statistics chart. Nothing ties the number on each marker to the data it was built from. A marker could show the wrong field and the test would still pass, because the class counts would not change. Each Graphic on the layer probably keeps its source record as JSON under the "data" attribute, and the marker text is its rainValue.

I plan to walk graphics(d, "key_rain") right after the class wait. For each graphic I parse the "data" attribute with Gson into FloodPreRainPointData and assert that getPre24h() is positive and that getRainValue() equals it. The positive check matters because 0 == 0 would pass vacuously if both fields were unset. Reading the attribute is better than comparing the class split alone, since it pins the actual value behind each marker. This needs imports for assertTrue, Gson and FloodPreRainPointData. The code that builds the markers and the test fixture data probably also need a look, to make sure each station carries a nonzero pre24h.